The data models use different names for the same idea: an assignment carries postId and createdBy, attendance uses takenBy and date, and posts use createdAt or sentTime. Logged-in user and staff are read in different ways across screens. This makes shared analytics logging awkward. The names for ids, authors and timestamps should be consistent everywhere.

Right now this fragment builds its MAssignment with postId set to the id in scope and createdBy set to the lite form of the logged-in staff. It reads that staff, and later the user's schoolId, through property-style access on SharedPref. Other screens reach SharedPref through instance rather than getInstance(). The model fields are being renamed across the board: assignmentId, staff, createdTimestamp and similar. SharedPref is being moved to explicit getLoggedInStaff() and getLoggedInUser() calls. That gives one shared analytics helper a single vocabulary to read, such as assignment.assignmentId. I prefer this to mapping each model's old names inside the helper.

The values and the timing stay as they are. Staff is still captured once, when the fragment is constructed, and schoolId is still read when sharing. Every constructor call site for these models needs updating, and I still need to check how the renamed fields are serialized to stored documents. A test should check that the assignment gets assignmentId equal to the id and staff equal to loggedInStaff.toLite(). It should also check that sharePost receives the logged-in user's schoolId.